Much of our string-building code wraps plain string literals in needless (String) casts, for example ((String)".png"). Many call sites also cast the result of bb_std_lang.as to the very type they just passed in. This noise makes resource-list and path expressions hard to read and review, especially the long scene-loading file lists, and it hides the structure of what is actually built. Please drop the redundant casts and keep every built string and every resolved object exactly the same. No scene should load different files, and no path, label or formatted value should change.

The scene-switching code builds comma-separated resource lists for the queues "gsloading", "gslogin", "gscity", "gsworld", "gsbattle" and "gsupdate". It does this by concatenating literals that are each cast to String, such as ((String)"load_gscity.json,"). The same pattern shows up in the building-card path helper, the VIP image tag appended to m_strTemp, the left-padding loop in the hex formatter, the card pushes into m_cardsQueue, and the hour:min:sec formatter, where m_strHour is cast to String even though it is only ever assigned from String.valueOf. A literal is already a String, so each of these casts does nothing at runtime. They only make the expressions longer and the parentheses deeper.

The one thing to watch when removing a cast in a + chain is the type of the leftmost operand. If it were numeric, the chain would start with arithmetic instead of concatenation. I check each site. In the gsbattle and gscity chains the String comes from p_GetCurrentLangDir(), which is declared public final String, or from a literal at the front. In the building paths and the VIP tag, the numbers go through String.valueOf or g_PackNumString before they meet a +. The card pushes start with "sheetItem/" or "sheetHero/". So every chain still begins with a String and still evaluates left to right as concatenation. The extra grouping parentheses in the return statements don't change the result either, because concatenation is associative for the output.

I leave the surrounding comments alone because their claims still hold. The gsbattle list still joins ".png" directly to p_GetInitSoldierFiles(), so that method must return an empty string or one that begins with its own comma. The gslogin add-on files are still appended only when p_AddonPreLoadFiles() is non-empty. The hex padding still prepends "0" while pos<len and never truncates. None of these orderings or conditions change. Only the casts go.

The same cleanup makes sense at the bb_std_lang.as call sites elsewhere: in the bag handling, the event messages, the login and create-char callbacks, the army timer, and the card widgets. There the result is cast back to the class that was just passed in. Dropping those casts is only correct if as is typed to return the requested class. Probably it is generic over the Class argument, but I have to confirm its signature before I rely on that. Otherwise these sites stop compiling. I also want to keep any null behaviour as it is. The create-char callback's comment says the scene is null when the active scene isn't the creation scene, and removing a cast doesn't change that.

I prefer deleting the casts to other cleanups the code seems to invite, such as moving the resource lists into constants or switching to a StringBuilder. Either of those would change structure and risk altering the exact lists, and the goal here is readability with identical output. Every edit stays a pure removal of casts and superfluous parentheses.

A test should pin down the produced strings. It should check the queue file lists for scenes 6, 7, 8 and 10 and the loading scene, given fixed language-dir, wall-pic, add-on and soldier-file values. It should check the building card path at the level boundaries of both id ranges and for the fallback "sheetCardBuilding/<id>.png". It should check that the hex formatter returns "00FF" for (255, 4), that the VIP tag reads "{img:VIP<n>}", and that the time string keeps its hour:min:sec shape.